Registering a selection callback on the combo picker dialog is inconsistent. Screens use several differently named setters and listener types, such as setSelectionListener, setOnItemSelectedListener and setOnItemSelectListener, and some screens use a separate list picker. We want one naming everywhere, so picker code reads the same on every screen.

In this activity, both the phone picker and the email picker call setSelectionListener with an anonymous ComboPickerDialog.ComboSelectionListener whose onItemSelected(int, Object) carries the selection logic. Other screens reach the same dialog through setOnItemSelectedListener, setOnItemSelectListener, or an OnItemSelectedListener type. The ElmaDepositAccountChange screen goes further and uses a separate ListPickerDialog. ComboPickerDialog is being consolidated onto a single setter, setItemSelectListener, with a single interface, ComboItemSelectListener. I'm updating the call sites to match that, not keeping aliases, because the aliases are the inconsistency we want gone.

The callback signature stays onItemSelected(int, Object), so the bodies of both anonymous listeners here remain untouched. Only the setter name and the interface type change. Other activities need the same rename, and ListPickerDialog usages have to move to ComboPickerDialog. After that, I still need to search for any remaining old setter names or listener types that would stop compiling. A test should pin down that picking an item in the phone or email picker still calls onItemSelected with the correct index and object.